When a link on the launcher's welcome page is tapped on a device that has no browser or other app able to open it, the app is not protected against the failed launch, so the user probably sees a crash instead of a message. It should show the existing "browser not found" error message instead, so the user knows why nothing opened.

Right now `openExternalLink` in `LauncherJavaScriptBridge` parses the string through `uriFactory`. If that yields a Uri, it calls `activity.startActivity` with an ACTION_VIEW intent and guards nothing. When no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing here catches it, and since the call comes from the web page through the bridge, the app probably goes down. I'll wrap just the `startActivity` call and catch `ActivityNotFoundException` specifically. In the catch I'll hand `listener.displayError` the string `R.string.common_browserNotFoundMessage` taken from `resources`, and log the exception with the Uri. I'd rather catch than resolve the intent through the package manager first, because a resolve check can disagree with what actually launches, and catching the real failure is simpler. The branch for a link that won't parse stays as it is and only logs.

For the test in `LauncherJavaScriptBridgeTest`, I'll start the backend with the welcome page and launch the app. Then I'll turn on Robolectric's `checkActivities(true)` so that an intent with no handler throws, as it would on a device with no browser. I'll call `openExternalLink` with an https URL and check that the dialog message equals the browser-not-found string. That pins down both that the exception is swallowed and that the user is told.